The media transform callbacks in ScaleRotateListener have names and parameters that don't match what they do. moveBy sets the clip's bounds. scrollBy sets the anchor point. panTo applies a relative offset. rotateBy sets an absolute position. This misleads anyone implementing or calling the listener from the crop and text views. The callbacks should be named for their real behaviour, with meaningful parameter names, and behaviour should stay the same.

In the media edit fragment, moveBy builds a RectF from (0,0) to its two arguments and stores it as clip.bounds, so it is really a size setter. scrollBy assigns clip.anchorPoint. panTo adds its arguments to clip.x and clip.y, so it is relative. rotateBy overwrites clip.x and clip.y with absolute values and has nothing to do with rotation. zoomBy and zoomTo have the right names, but their arguments are called dx and dy even though they are scale factors. The interface makes this worse with names like scaleFactor/ratio and targetRatio/ratio. I'll rename the four misnamed callbacks to setSize, setAnchor, panBy and moveTo. I'll also give every method parameter names that say what they are: width/height, anchorX/anchorY, scaleX/scaleY, dx/dy and x/y. The method bodies stay exactly as they are.

I prefer renaming to adding correct methods beside the old ones, because keeping the old names would leave the misleading API in use. Every implementer and caller has to move together. TextTemplateView overrides all of these. CropView calls them in its reset sequence, its pinch and scroll handling, applyTransform and its animation. TextEventDistributorView calls panTo. The CropView comment that mentions rotateBy also needs updating. Any other implementers should get a project-wide search. A test should check that setSize, setAnchor, panBy and moveTo change the clip exactly as the old methods did.